In the active card list, cards that have not expired sometimes show up disabled after scrolling. A recycled row keeps the disabled state left by an earlier expired card. Each row should be enabled or disabled based only on its own card's expiry date.

In getView, both expireDate and today are cut down to day precision with a "yyyy-MM-dd" SimpleDateFormat. The row ll_vc_active_card is disabled when expire.before(now), so a card that expires today stays enabled. Nothing ever turns the row back on, though. When a convertView that once held an expired card is reused for a valid card, the stale setEnabled(false) carries over. The fix is to reset the state on every bind. I'll call setEnabled(true) before the try block and leave the expired branch as the only path that disables the row. I considered adding an else branch instead, but that would miss the ParseException path. With a reset first, a malformed date leaves the row enabled rather than holding whatever state it had before.

I'll update the catch comment to match. A null expireDate is a separate case: it probably doesn't raise ParseException from parse, so I should check that. A test should bind an expired card and then an unexpired one to the same recycled view, and assert the row ends up enabled. It should also pin down that a card expiring today stays enabled and one that expired yesterday is disabled.